Several activities pass the light-status-bar flag to FlagHelper.applyFlags as a raw number (8192 or 0x00002000) and compare the SDK version against a bare 23. Casts on findViewById results are also left over. This is hard to read and review. The wanted outcome is code that reads clearly while every screen behaves exactly as it does today.

In LanguageStudyActivity, onCreate hides the action bar. It then calls FlagHelper.applyFlags(this, 8192) when SDK_INT is greater than 23, and later casts findViewById(R.id.yufa_list) to android.widget.ListView. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. I'll use the named constants, which means importing android.view.View here. The values are identical, so behaviour doesn't change. The cast is redundant because findViewById is generic and infers ListView from the assignment.

The main risk is the comparison operator. This file uses a strict "> 23", which skips API 23 itself, while TaskActivity, SplashActivity and several others use ">= 23". It's tempting to make them all consistent, but that would change which devices get a light status bar. So I keep each file's operator exactly as it is, with "> M" here. Whether the strict form was intended still needs a look separately. The same replacement goes into the sibling activities, along with their redundant casts.

This is a pure refactor, so the only thing to check is that the project compiles and the status bar looks the same on API 23 and above.